The gallery pages that extend the shared group-edit base no longer line up with it. Each page uses its own names for the same hooks: background loading, applying loaded data, handling back, and the toolbar, secondary and overflow menus. Each page also pulls shared helpers such as the image-set manager, toast, device and density utilities and the base dialog from a different package. The album group page should implement the base contract under the shared names and import helpers from their single current homes, so it compiles and behaves as before.

The album group page extends GroupEditBase. It overrides loadData, which counts every image through ImageSetManager and collects the albums into an AlbumLoadResult, and onDataLoaded, which hands both to the adapter. Its onBackPressed leaves edit mode through onGroupChanged and returns true in that case. It also overrides getToolbarItems, getSecondaryItems and getPopupItems for its menus. The sibling pages use different names for the same hooks, such as getSelectionMenuItems, getMenuItems and onMenuItemClick. Its helper imports come from lib, store and ui. The other pages import the same classes from data, util, helper and dialog.

The base class and the helper packages are being consolidated, so this page has to follow. ImageSetManager moves to imageset, BaseDialog to app.base, ToastUtil to common, DeviceUtil to app.util, and DensityUtil to util. The hooks become loadInBackground, applyLoadedData, isEmpty2, getItems, getSubItems and getExtraItems. I keep every method body as it is and change only the names. The aim is that the page compiles against the shared contract. It should not behave any differently. The isEmpty2 name is unclear for a back handler, but the contract stays the same: return true when the page consumes back. I could keep the old names and add forwarding overrides, but that would leave two names for one hook, and the scattered naming is the very problem here. Each override already carries @Override, so any name I miss fails to compile and does not silently turn into a dead method.

Prose also goes stale. The Javadoc on the load method and on AlbumLoadResult names the old pair of methods, and both should name loadInBackground and applyLoadedData. The sibling pages need the same renames and import moves. That includes BaseMediaListFragment, ImageListFragment, ImageGridPage and LockPage, and probably any other GroupEditBase subclass. Anything outside the class that calls these hooks by the old names, such as the hosting activity's back dispatch or the menu code, also needs a look. Dropping the old packages only works once nothing imports them.

A test should pin down that the page still loads and applies its data. After a load, the adapter should receive the same albums and total count through setGroups. Back in edit mode should still call onGroupChanged and return true. The toolbar item list should still start from the optional more item, with the favorite label tied to whether every selected album is pinned. The overflow list should still begin with search and then new album, and the secondary list should still come from MenuItemFactory.create. Beyond these behaviour checks, the main guard is a clean compile of every subclass against the renamed base.